The parameter of listMyComments in FeedsUsecase is named hashKey, but it is passed to both comment fetches as a start position. The misleading name makes callers guess what to pass. Rename it so the signature reads correctly, with behaviour left exactly as it is.

listMyComments takes an int called hashKey and passes it unchanged to feedsRepository.fetchPostedComments and fetchReceivedComments. Those two streams are concatenated, collected with toList and first, then flattened by the map. The value works as a paging start point, not a hash, so the name misleads anyone calling the method. I'm renaming it to start and passing start to both repository calls. Nothing else in the method changes: the concat order, the toList and first, and the merge in the map stay as they are.

Other use cases are getting the same cleanup, such as filter in listOrderItems, versionCode in checkAppVersion and filePath in updateUserHeadImage. So I'm keeping this to a rename only. Java parameter names don't affect callers, so no call site breaks. I should still check that the IFeedsUsecase declaration and its javadoc use the new name, and probably the repository method parameters too. Behaviour doesn't change, so the existing tests should keep passing. A small test could confirm that the same start value reaches both fetch calls.